Every test helper reimplements small pieces of screen inspection. This launcher, for example, has its own recursive walk that prints visible texts. Several tests also carry their own copies of reading a TextView, clicking and idling the looper, or picking the next started screen. These copies drift apart. I want all tests, including the launcher's screen dump, to share a single way of reading a screen.

The launcher idles the main looper and takes the activity's decor view. It then dumps the screen through a private print method, which walks the view tree. That walk skips anything not VISIBLE, prints each TextView with non-empty text, and recurses into ViewGroups. After that the launcher prints the latest toast and writes a PNG of the screen. The shared Screen helper already has a texts(root) described as "the visible texts under a view", so the private walk duplicates it. Two walkers could disagree about which views count, and that would make the launcher's dump differ from what the assertions look at.

I'll loop over Screen.texts(root) and print each entry. Then I can drop print along with the now-unused ViewGroup and TextView imports. The launcher still needs View for the decor view and the bitmap drawing. I should check that texts applies the same visibility and empty-text rules as the old walk, so the output stays the same. Order should probably stay depth-first too. The toast and picture output stay as they are. Other tests are moving their local text, click, submit and next helpers onto Screen in the same sweep, so the launcher is just one more caller.